Several Robolectric test classes each carry their own copies of the same small helpers. There is one to tap the view showing a given label, one to wait until the latest toast says some text, and one to read a TextView's text by id. The copies have drifted: one tap helper checks that the view is clickable and another does not, and some toast waits wrap the text in String.valueOf while others don't. I want one shared definition of each, with every test using it, so the test screens behave the same way everywhere and later fixes only need to be made once.

Right now UserScreensTest defines a private click(Activity, String) that walks the decor view and calls performClick on the first TextView whose text matches the label. It does not look at isClickable. It also has a private waitFor that only forwards to TestSupport.waitFor, and each toast check is written out as a lambda comparing the label against ShadowToast.getTextOfLatestToast(). SignInTest has its own click, which does require isClickable, and a toast(String) factory that returns a Callable. AvatarTest has a static waitForToast and a text(Activity, int). DealDetailTest has a private text with the same body. DealListTest and DealDetailTest spell out anonymous Callables that compare against String.valueOf of the latest toast. That is the same few ideas written five ways.

TestSupport is the obvious home because it already holds waitFor and every test class already depends on it. I'll add waitForToast, click with a private clickIn, and text(Activity, int) there as public statics. The test classes will then pull them in through static imports, so click(activity, "保存") reads the same as before and waitForToast("原密码错误") replaces the longer waitFor lambda. I prefer this to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. Static helpers keep that simple, and the existing pattern in TestSupport is exactly that.

For click I'll take SignInTest's version, the one that needs view.isClickable(), instead of the looser one in UserScreensTest. Matching only clickable views is closer to what a user can actually tap. It also avoids hitting a plain label that happens to carry the same text as a button. The cost is that UserScreensTest's uses of "保存" now need a clickable view with that text. If the match were only on a non-clickable TextView, the assertTrue inside click would fail loudly with the label as its message, so any mismatch will show up at once and won't pass silently. The toast comparison puts the literal first, as in text.equals(getTextOfLatestToast()), so a null toast just returns false and keeps waiting. That means the String.valueOf wrapping in the deal tests isn't needed.

UserScreensTest still calls waitFor with a lambda for non-toast conditions, for example waiting for tv_phone to show the bound number on a fresh UserInfoSetActivity. So I'll statically import TestSupport.waitFor and drop the private forwarder. That works because the lambda fits the Callable<Boolean> parameter. Its own text(View, int) helper returns null for a missing view, which differs from the shared text(Activity, int), so it stays local. The imports that become unused (ViewGroup and Callable there, and View, ViewGroup, TextView and Callable in SignInTest) should go. SignInTest keeps waitFinishing, which still uses TestSupport.waitFor. AvatarTest switches to the static imports of text and waitForToast, and DealDetailTest to the static import of text.

Other test classes may also reference SignInTest.click or AvatarTest.waitForToast, since those were package-visible statics and not private. Those callers still need a look and need moving to TestSupport as well, otherwise they will stop compiling once the copies are gone.

No new test is needed. The existing suites are the check: sign-in and sign-up refusals, the password reset and profile save toasts, the phone binding flow, favorite removal and the deal error toasts all go through the shared helpers now. If they pass unchanged, the shared click and waitForToast behave as the old copies did for every label and message these tests use.